The amount-calculation and delivery-dialog code on the order result screen uses throwaway local names such as `v`, `l` and `mView2`. Readers have to reconstruct what each value means: the payable total, the cart saving, the latest ship time, the inflated dialog view. One explanatory comment even refers to "v", which says nothing on its own. I want these locals to have names that say what they hold, and the comments to match. The screen must behave exactly as it does now, so the pricing and delivery logic becomes easier to review and maintain.

In the result-money callback, the first branch adds `freightTotal` to the presenter's `aDouble` and stores the sum in a double called `v`. That value is used for three things. It is the amount subtracted when `offersLeft` is worked out. It is clamped to 0 if negative. Then it is formatted with `#0.00` into `mResultMoneyTotalPay` and copied into `payTotal`. So `v` is the payable amount. In the second branch, a different `v` holds `totalAmount - aDouble`, which is the cart saving added to `discountsTotal` before `showAmounts` is called. Reusing one letter for two unrelated quantities a few lines apart is the main readability problem. The comment there, "The clamp to 0 below happens after v is computed", only makes sense if you already know what `v` is.

The presell block has the same issue with `l`. It is `presellDay * 24L * 60 * 60 * 1000 + endTime`, the latest ship time in milliseconds. It is compared against `currentTime` to hide `flLatestDeliveryTime`, and then passed to `dateFormat.format`. In `showDeliveryDialog`, `mView2` is the inflated `dialog_sfbest` layout. The name suggests a field and a second view, when it is just the dialog's content view used for the `findViewById` calls and `setContentView`.

I'm choosing plain renames to `payable`, `cartSaving`, `latestShipTime` and `dialogView`. The alternative the code itself suggests is pulling these calculations into helper methods. That would move logic around, and I want this step to carry zero behavioural risk. Pure renames keep every expression, every ordering and every clamp exactly where it is. That includes the quirks the comments already describe: `offersLeft` is computed before `payable` is clamped, and the second branch clamps `aDouble`, not the saving. Preserving order matters because clamping first would change `offersLeft`. The same naming cleanup probably applies to other screens. The auditorium list's `manager2` becomes `layoutManager` in the same spirit.

The edge cases are about scope, not arithmetic. The new names must not collide with or shadow anything already visible in those methods. I still need to check that no field or enclosing local called `payable` or `cartSaving` exists. `showDeliveryDialog` has anonymous listeners whose `onClick(View v)` parameter is named `v`. Renaming `mView2` to `dialogView` avoids any confusion there. I also have to make sure I rename every use of `mView2`, including the cancel button's `findViewById` and the final `setContentView`. Missing one would either fail to compile or, if a stray field of that name existed, silently bind the wrong view.

Alongside the code, the comment referring to `v` has to say `cartSaving`, so the explanation stays accurate. The other comments describe values without naming the variable, so they stay as they are. No layout, resource or string changes are needed.

Since behaviour must not change, a test should pin down the outputs rather than the names. Given a presenter result and freight, it should check the formatted `mResultMoneyTotalPay` text and `payTotal`, including a negative sum clamped to 0.00. It should check that `flPreferentialPrice` becomes visible when the offers arithmetic exceeds 0, and that `showAmounts` receives `discountsTotal` plus the cart saving. For presell, it should check that the delivery row is hidden when the computed ship time is before `currentTime`, and that the formatted date is still set. For the dialog, a check should confirm the cancel button dismisses `bottomDialog`.